The streams panel binding still points at the old location of its view model and reads a text field that no longer exists there. The view model now lives with the rest of the UI code and names its field for the media location. The binding has to follow so that text typed in the panel still reaches the view model and the field reflects that model's value.

MrlBinding imports MrlViewModel from app.viewmodels and uses its text field in two places. The first is the text-change listener, which pushes edited text into the view model's ObservableField when there is one. The second is executeBindings, which, when any of the three dirty bits are set, reads the field and calls updateRegistration(0, …) so that slot 0 observes the current model's field. The view model is moving to app.ui.viewmodel and its field is becoming mrlText, so both sites break. I only need to change the import and the two field references. The null checks, the dirty-bit mask of 7 and the registration on slot 0 stay as they are.

I'm not adding a shim or alias in the old package, because the neighbouring bindings are already moving to the app.ui packages, and keeping two names for the same field would invite drift. I still need to look for other users of the old package or the old text field, for example layouts that reference the old variable path. A test should check that typing into the field sets mrlText, that setting mrlText updates the field, and that swapping in a new view model moves the observation to the new model's field.